When a chat or system message fails to reach a player, the "message not delivered" notice builds its translatable text by wrapping the argument in an explicit Object array. It works, but it is noisy. The call should read cleanly and keep the notice unchanged.

In the send callback, when the future fails and the message type is one of the two checked types, and the player accepts the fallback type, the code truncates the original message with method_10858(256). It colours that yellow through method_27692 and passes it to a class_2588 built from "multiplayer.message_not_delivered". It then colours the result red and sends it as a fresh class_2635. The constructor probably takes a varargs Object parameter, so wrapping the single text in new Object[]{...} is redundant. The compiler produces the same array when the argument is passed directly.

I am passing text directly rather than restructuring the callback, because the behaviour is already correct. Only the array boilerplate goes. The one edge case is varargs ambiguity. text is a class_2561, not an Object[], so it is wrapped as a single element exactly as before. Nothing else needs to change. A test would only need to confirm that the failure notice still carries the truncated yellow message as its sole translation argument.